If the SD card is gone when a backup starts, the service reports the error but then fails to carry on, so the user never gets the normal completion message. Backup file names made twelve hours apart can also clash. Both should work correctly.

In onHandleIntent, when the card check fails, the service fills `message` with arg2 = -1, hands it to sendProgress, and then keeps using the same Message object for the rest of the run. Once a Message has been sent it probably belongs to the target's queue and may be recycled. Reusing it likely breaks the later progress and finish reports, or throws because the message is already in use. I want a fresh Message from Message.obtain() right after the error is sent. That is cheaper and clearer than restructuring every later use of `message`. The test should remove the card, run a backup, and assert that the msg_error toast appears and that the latest toast is msg_zero.

In makeUniqueFileName, the pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. So 01:00 and 13:00 give the same suffix. Switching to HH makes the stamp 24-hour. The javadoc warning about the clash then goes away.